Every time AddNotificationService handles an intent, it builds a fresh Room database instance for "FotoFarma". Other services and the therapy adapter do the same. The app should use one shared database instance everywhere, so we stop paying repeated setup costs and don't have several open handles to the same file.

Right now onHandleIntent in AddNotificationService calls Room.databaseBuilder with the application context, AppDatabase.class and the name "FotoFarma", and then build(). It does this on every intent. CounterService, ShowNotificationService and TherapyAdapter each have their own copy of that builder call. Each build opens a separate connection pool against the same file, and duplicated setup like this tends to drift. I want a single accessor on AppDatabase, getDatabase(context), and every caller goes through it. That accessor probably needs a double-checked singleton keyed on the application context, and it should keep the "FotoFarma" name. I still need to confirm it exists and is thread-safe, because IntentService runs on a worker thread while the adapter runs on the main thread.

Here the change is small. The db assignment switches to AppDatabase.getDatabase(getApplicationContext()), and the Room import goes away because nothing else in the file uses it. The three other classes get the same swap. The AsyncTask usage stays as it is, since Room still rejects main-thread queries. A test should check that repeated getDatabase calls return the same instance, and that notifications added here can be read back through the shared instance.